The money-history fragment exposes its refresh-list binding under the meaningless name `binding84`. The presenter, the fragment itself and the test all reach into it by that name, which makes the code hard to read. Give the field a name that says what it holds, with no change in behaviour.

`MoneyHistoryFragment2` casts the base class's `binding` to `RefreshListBinding7` and stores it in a public field, `binding84`. The fragment uses it to wire up the refresh listener, the layout manager and the adapter, and to finish refresh and load-more in `disMissLoadingDialog`. `TransactionRecordPresenter` reaches into the same field. A first-page load turns load-more back on, and an empty page turns it off. The name tells a reader nothing about which layout it belongs to. I'm renaming it to `moneyHistoryBinding` rather than something generic like `binding`, which the base class already owns.

Since the field is public, every reader has to move together. That means the fragment, the presenter's two `setEnableLoadMore` calls, and `MoneyHistoryActivityTest`, which measures and clicks `recordList` through it. Other references probably exist and still need a search. Behaviour stays identical. The existing test, which clicks the first record and checks that the detail screen shows the same code, should keep passing under the new name.